The fetch listener for m3u playlists is hard to read. Its field is named this$0, and it calls an activity helper named access$3300, which says nothing about what it does. Give the field and the helper descriptive names. Behaviour stays the same, and the sibling listeners and runnables should follow the same naming.

This listener holds the activity in a field called this$0 and the item in item. onStatus stores the message in fetchErrorMessage only when the error code is -3 or -1. onFetched passes the activity, the item and the PlaylistResult to the static AudioplayerActivity.access$3300, which plays the first stream of the fetched playlist or shows why there is none. The constructor parameter is also named after the class. These names hide intent, so the activity's helper becomes playFetchedStream. The field becomes outer, and the parameter becomes activity. I also drop the fully qualified PlaylistResult, since it sits in the same package.

The rename has to land everywhere at once. That means the activity's static method, the other fetch-listener classes that call it, and the sibling runnables and listeners that use access$5300, access$5100 and access$5500. Any other caller of access$3300 still needs a look. Nothing should change in behaviour, so a test should confirm two things. Codes -3 and -1 still set fetchErrorMessage while other codes leave it alone. onFetched still reaches playFetchedStream with the same activity, item and result.